The generated view-binding classes for ReferralTutorialActivity and the other screens look up views through `R.ResourceIds.*`. Every other part of the app names these ids as `R.id.*`. The lookups should use `R.id` so the bindings resolve the same ids the layouts declare, and the screens build and bind correctly.

Right now the ReferralTutorialActivity binding finds three views through `R.ResourceIds`: the toolbar title `TextView`, the back `ImageView` and the sub-title `TextView`. It passes each one to `ViewFinder.findRequiredViewAsType` along with a field description string. The same `R.ResourceIds` form appears in the Rewards, RevampedPayment and Insurance bindings. The project's ids are reached through `R.id`, so these references are probably the cause of the failure. The fix is to point each lookup at `R.id` and keep the id names, the description strings and the target types unchanged.

I'm making this a plain rename across every binding class, not adding an alias for `R.ResourceIds`, so there is a single way to refer to ids. The Insurance bindings also import `ViewFinder` and `DebouncedClickListener` from `viewbinding`, and those imports have to move to `binding`. Whether this file's own imports need the same move still needs a look. As a check, each screen should inflate and bind without a missing-view error. The back button's click handling on the screens that have one should behave as it does today.